Several /parkour commands misbehave. From the console, /parkour crashes instead of saying it needs a player. Running /parkour stop while not in a course still counts as a failed attempt. Kicking someone who is not in the parkour, such as an unknown name like Carol, does not cleanly report that they are not in parkour mode. Coin commands only work on players who are online. Passing the same checkpoint twice leaves stale checkpoint state behind. Failure counts and coin balances should be correct, and admin and console commands should fail gracefully.

Right now onCommand casts the sender straight to Player, so any console call of /parkour fails on that cast. In the stop branch, the Failed counter in playerDataConfig is raised and saved before the check on plugin.parkourPlayers. A player who is not in a course gets the noParkour message but still gains a failure. The kick branch uses Bukkit.getPlayer(args[1]) and, as far as I can tell, does not check whether the target is in parkourPlayers. For a name like Carol, who is not online, that lookup probably returns null. The addcoins, setcoins and removecoins branches also resolve the target with Bukkit.getPlayer, so an offline name gives null.

The fixes follow from this. I reject a non-Player sender first with "Only a player can use /" plus the label, then return. In stop, I move the parkourPlayers check ahead of the Failed update. In kick, I send noParkour when the target is not in parkourPlayers. Because contains(null) is false, an offline or unknown name also gets that message without a separate null check. For the coin commands I switch to Bukkit.getOfflinePlayer, which returns an object even for offline players. Main.getCoins and whatever writes the balance probably take a Player now, so they need to accept OfflinePlayer.

In Main, reaching a checkpoint calls hasCheckpoint.add every time. If that is a list, a second pass adds a duplicate, and one removal on finish or stop leaves a stale entry. I only add when the player is not already in it. I leave passedCheckpoint.add unconditional because I have not yet checked how that collection is used; it still needs a look. I'll also check the ban path for a player who joins again after being banned.

In the tests, a second stop by Alice plus a console stop should give the noParkour text and the console message, and her Failed count drops from 3 to 2. Kicking Carol should say she is not in parkour mode. Banning Bob, then joining and moving him, should show the ban messages. Coins should be added, set and removed while Alice is offline, and she should see 2 coins after she joins. A course run that passes a checkpoint twice should still finish with "Your time was".